Several private helpers in the word stress game screen have names that don't match what they do. The method that shows the ear button hand guide is called `downloadExerciseAudio`. The hint guide method is `clearUserSearchDirectory`, the skip guide method is `resolveRecommendedBy`, and the method that hides every guide is `cancelLoadingTimer`. The bookmark button setup is `generateTranslation`. Anyone reading the call sites is misled about what happens, for example into thinking a timer is cancelled or audio is downloaded. The methods should be renamed so their names describe their behaviour, and behaviour must not change.

The screen manages a set of onboarding hand pointers: record, speaker, ear, hint and skip. The `handPointerTracker` records which ones have been shown, and `preference.updateHandPointerTracker` persists that. The methods that drive this are private and already carry accurate Javadoc, such as "Show ear button hand guide.", "Show play hint button hand guide.", "Show skip button hand guide.", "Hide all hand guides." and "Set up the bookmark button." Their names say something else entirely. `downloadExerciseAudio` just checks `isPointerGameScreenEarShown` and shows a pointer. `cancelLoadingTimer` makes the record and speaker guides INVISIBLE and the others GONE. `generateTranslation` only sets a `WordStressClickListener` on `favButton`.

The cause is plain naming drift. Nothing is functionally broken. The cost is comprehension. At a call site like the one after playing reference audio, `cancelLoadingTimer()` suggests some loading state is involved, and a maintainer could go looking for a timer that doesn't exist. The same problem appears in the correct-answer branch, where `resolveRecommendedBy()` sits right under a comment saying "Show skip button hand guide". The comments are currently the only reliable signal, which is backwards.

I'll rename each method to match its Javadoc. The three show methods become `showEarHandGuide`, `showHintHandGuide` and `showSkipHandGuide`, the hide method becomes `hideHandGuides`, and the bookmark method becomes `setUpBookmarkButton`. One alternative is to leave the names alone and add more comments at call sites, but that doubles the noise and leaves the misleading identifiers in place. Another is to fold the show methods into one parameterised method, but each has its own tracker check and view wiring, and that is a behavioural refactor I don't want to mix with a rename. A pure rename keeps the change reviewable.

Every call site has to follow. `hideHandGuides` is the widest one. It is called from the pointer-switch-mode handler, the ear button click, the skip handling, the bottom-nav menu path, the hint playback path and the reference-audio playback. `showHintHandGuide` is called from two feedback branches, both guarded by `playHintsView` visibility. `showSkipHandGuide` is called only when `!isFromWordBank()`. `showEarHandGuide` is called from the `onFinished` callback after `updateButtonVisibility()`. `setUpBookmarkButton` is called after `initViews` in the setup path. All of these are private, so nothing outside the class can reference them. Reflection or string-based lookups seem unlikely for names like these, but a quick project search is still worth doing. I should also check that none of the new names collides with an existing member or something inherited from `GameBaseActivity`, since a clash there could silently change dispatch.

There are no edge cases in logic, because bodies, guards and call order stay exactly as they are. For instance, the tracker flag is still set before guides are hidden in the ear and reference-audio paths. In the skip path, hiding still comes before the flag update. I'll keep those orders intact.

For testing, this is a compile-level change. The build succeeding is the main check. The existing behaviour worth pinning down is that each guide appears only while its tracker flag is unset and that any interaction hides all guides. An instrumented or Robolectric test could check that, after reference audio plays, `circleBgRecord` is INVISIBLE and the speaker tracker flag is true. It could also check that the skip guide never appears in the word bank flow.